The pay button on the VIP violation-detail screen still opens JIaokuan2Activity. Payment now runs through yidongActivity, and the other violation-detail screens are moving to it too. This screen should send users to the same payment flow, so that paying works the same way everywhere.

In CarsIllegalyclxiangqing_vip_Activity, the btjk button (R.id.btty) has a click listener that builds an Intent for JIaokuan2Activity. It launches that intent with startActivityForResult and a request code of -1, which means no result comes back. The comment above the listener also names JIaokuan2Activity. It says the button is hidden once the reply's paymentMark is not "0". The same pay buttons in CarsIllegalyclxiangqingActivity2 and CarsIllegalyclxiangqing2Activity are being pointed at yidongActivity. If this VIP screen is left alone, it is the one place that still opens the old screen.

I only change the target class to yidongActivity and update the comment to match. I keep the -1 request code, because nothing here reads a result. I leave the paymentMark hiding logic alone. yidongActivity probably needs to be declared in the manifest, and I still need to check that. A test should confirm that tapping btjk on the VIP screen starts yidongActivity and no longer starts JIaokuan2Activity.